After a still capture in the camera class, the preview should always resume once the capture ends, whether it succeeds, fails, or its sequence is aborted. Today the failure path goes through another callback method, and the preview-restart code is duplicated. All three outcomes should clearly and reliably return to the live preview.

Right now the capture callback restarts the preview in two places. In onCaptureCompleted the call to mPreviewSession.setRepeatingRequest with mPreviewBuilder.build() on mBackgroundHandler is inlined with its own CameraAccessException handling. onCaptureSequenceAborted holds the same try/catch. onCaptureFailed calls onCaptureSequenceAborted directly and passes failure.getSequenceId(). That makes a failure look like an aborted sequence. Anyone who later puts abort-specific logic into onCaptureSequenceAborted would also run it on failures without meaning to, and the duplicated block can drift apart.

I'll move the restart into one private restartPreview method inside the anonymous CaptureCallback and call it from all three overrides. Each callback then says what it does, and the error handling lives in one place. The behaviour should stay the same: the same repeating request, the same handler, and the stack trace still printed on CameraAccessException. A test should check that completion, failure, and abort each issue exactly one setRepeatingRequest with the preview request.